In the object permissions tool, when a user whose groups can read only some of the selected objects is picked, the read tri-state box can show full read access. For example, the user's groups read one of two selected sites and the box still shows YES. It should show the mixed (null) state so that administrators are not misled about what the user can actually read.

The read-state computation in XUserGroupObjectPermissions counts read rows for the picked user across the selected objects. It then has a per-object check. If every object has a read row, the count is raised to len(objects), so the test that follows chooses YES. That test gives YES for any count at least len(objects), even when the per-object check did not pass. A user in two groups, each with a read row on the same object, produces two rows. With two selected objects, that count of two reaches len(objects) and yields YES, although the second object has no row at all. The count measures rows, not distinct objects.

I could dedupe the count by object. The per-object check already knows the answer, though, so the simplest fix is an else branch. When some object has no read row, it sets CAN_READ_OBJECTS to NULL and returns straight away, whatever the count. I also need to fix the comment near line 598, which describes the fallthrough as covering the case where the check did not pass. The test should reproduce the case: user pr9u in groups pr9a and pr9b, both linked for read to "pr9 one" only, with read security type "M", and both sites selected. It should assert that the ObjectReadTriStateBox value is null.